When the system recreates the association screen, for example after process death or a configuration change, it comes back without the QQ/WeChat open id and login type it was opened with. initView then reads uninitialized values and the binding flow breaks. The recreated screen should keep what it was opened with, so the tip shows the right platform and account association still works.

Right now AssociationFragment keeps openId and loginType in lateinit fields that only newInstance assigns, and the field comment already warns that any other way of creating the fragment leaves them unset. When the system rebuilds the fragment it calls the no-arg constructor, so those fields are never set and initView fails when it reads them. The usual fix is to put the values into the fragment's arguments bundle, because the framework saves that bundle and restores it when it rebuilds the fragment. I'll keep direct assignment in newInstance as well, and read the values back from arguments in onCreate, which runs before the view is built.

Passing the values through a constructor isn't an option, since the system only uses the no-arg one. Edge cases: openId falls back to an empty string, and loginType is read with getSerializable and a cast, which probably relies on LoginType being an enum so it is Serializable. That still needs a look. The test should wait for the association screen, rebuild the app, and then check that the tip still names QQ and that the associate button still works.